When saving an edited record in this form, the parent list refreshes even if the save failed. The user gets no message about the failure, and the code field is reset to 0 after the entry. The list should refresh only after a successful save, a failed save should show a visible error, and the code field should keep its value.

Right now the button handler calls ins_kalo() once ctrl_kalo() passes, ignores what it returns, and always calls Li11p01.pomrefresh(). ins_kalo() already returns a boolean and falls through to false when an exception is caught. Its catch block only prints the stack trace and the message to the console, so the user sees nothing in poruka. I plan to use that existing return value to gate the refresh. That is less work than having ins_kalo() trigger the refresh itself. In the catch block I will set poruka to red and show "Greška pri spremanju podataka" through Fun.Convert, which fits how the message label is used elsewhere.

clear_data() currently sets w_sifnam back to 0 and then focuses it. For an update form that loses the code of the record being edited, so I'll clear only w_opis and keep the focus handoff. A test should check three things: a failing insert leaves the parent list unrefreshed and shows the red message, a successful one refreshes, and clearing the form keeps w_sifnam's value.